The miner detail bottom sheet still reads the saved miner's identity through the entry's old address accessor. Elsewhere in the app, such as the splash web view check and the account list highlighting, the selected entry is now identified by its wallet value. The sheet should use that same value everywhere it needs one: deciding whether to load data, the "miner" field of the hashrate and zoom requests, showing the summary, and allowing the web page to open. Otherwise it may check or send a different value from the rest of the app.

Right now the detail dialog treats `minerEntity.getAddress()` as the identity of the saved miner in six places. The initial refresh returns early when it is empty, which leaves the loading dialog showing. `requestZoomData` has the same early return. The summary branch only computes the hash unit and the default-zoom request when the value is present. `openWebPage` only starts `CommonWebViewActivity` when both it and the currency are non-empty. Both request maps put the value under the "miner" key, next to "pool", "currency", "worker" and, for zoom, "zoom".

The rest of the app is moving to `getWallet()` as the single identifier of the selected entry. The splash activity compares a fixed string against it, and both account adapters now highlight a row by matching it. If this dialog keeps reading the address accessor, it could send a value that differs from what the user sees selected. It could also stop compiling if that accessor goes away, though I still need to check the entity class to know which. I could keep `getAddress()` as an alias, but pointing every identity check in the project at one accessor is clearer. So I switch all six reads here to `getWallet()`. I am not adding an alias.

The behaviour should otherwise stay the same. A null entity or an empty wallet still returns before any request is made, and the loading dialog is still left in place as the comment says. The web page still needs both the wallet and the currency. The map keys and the 95 ms `postDelayed` on `tvMinerTitle` stay unchanged, so the server sees the same parameters, only filled from the wallet field. I should look at how the entity is saved through `setLocalMiner` to make sure the wallet field is actually filled for entries that existed before. If it isn't, those users would silently get no data.

A test should check four things. An entity with a wallet and currency produces hashrate and zoom requests whose "miner" equals the wallet. An empty or null wallet produces no request. `openWebPage` starts no activity when the wallet is empty. The summary's unit and default-zoom path only runs when a wallet is present.